HomeTest carries its own private helper for fetching and activating Remote Config and waiting for it to finish. TestSupport already does the same work inside serveInterstitials. The fetch-and-wait step should live once in the shared test support, so every test refreshes Remote Config the same way.

In HomeTest, a private static fetch() calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and blocks on TestSupport.await until the task is complete. The date-visibility test calls it on each loop iteration, after changing the served JSON. It calls it again in the finally block, after the backend URL is restored and the server is stopped. TestSupport.serveInterstitials sets a system property and then inlines the same two lines. Two copies of the same wait can drift apart. Other tests probably want this step too, once they change what the backend serves.

I'll split the fetch-and-await out of serveInterstitials into a public static fetchRemoteConfig on TestSupport. serveInterstitials then calls it, and HomeTest's two call sites use it in place of its private helper, which goes away. The behaviour stays the same: fetchAndActivate followed by await on isComplete. The finally-block refetch still matters, so later tests don't keep values from the stopped server. Existing tests passing unchanged is the check. Other test classes may have similar copies and still need a look.